When I come back to the search results from another screen, the list keeps its old pages but paging restarts. The next load-more then fetches a page that is already showing. Also, when a request fails, the loading dialog or spinner never stops and that page is lost. The list should match its paging, and failed pages should be retried.

Right now onResume scrolls to the top and sets page back to 1 without reloading. The adapter still holds every page loaded so far, so the next load-more asks for page 2 again and appends it a second time. The fix is to reload page 1 on resume so the list and the counter agree again. I only do this when the fragment is not hidden, because a hidden fragment has nothing on screen to correct.

The failure paths are empty. onFailure and onError leave the dialog up and the load-more spinner running. The page number, already advanced, is never given back. I'll have onError delegate to onFailure. That handler hides the dialog, and if a load-more is in progress it finishes it and decrements page so the same page is asked for again. A failed first-page refresh leaves page alone. If parsing throws while dataBeans is empty, I show mEmptyView instead of a blank refresh view. A test should pause and resume the search screen, check the list drops back to 10 items, then load more once and check it reaches 13 with no duplicates.